The generated binding classes for the tone-changer editor dialog, and many similar bindings, call the shared data-binding base through opaque one-letter helpers, ViewDataBinding.g for inflation and ViewDataBinding.a for binding. Nobody can tell what a factory does without digging into the base class. The factories should call these helpers by meaningful names, matching the names some file header comments already use, with no change in behaviour.

Today the inflate overloads in FragmentToneChangerEditorDialogBinding forward to ViewDataBinding.g with the inflater, this dialog's layout id, the parent, the attach flag and the component. The deprecated bind overload forwards to ViewDataBinding.a with the view, the layout id and the component. Both cast the result to this type. Those one-letter names hide what each call does. Some headers elsewhere already say inflateInternal, and the inflate code underneath already calls it, while bind there still calls a. I am renaming the call targets to inflateInternal and bind. I keep the argument order, the layout ids and the casts exactly as they are, so the runtime path should be the same.

This only compiles if ViewDataBinding exposes these methods under the new names with the same signatures. I still need to check that, and check whether g and a stay as aliases. The same rename has to reach every other binding class, along with the header comments that mention ViewDataBinding.a, so none are left calling the old names. A test should inflate this dialog and bind an existing view through each overload. It should confirm the returned binding is the right type, honours the root and attach flag, and that binding a view from a different layout still fails the cast.